The price-descending sort test opens the sort dialog by calling performClick on the sort layout's view id. That skips whether the control is actually laid out and reachable where a user taps it. The test should open the sort the way a person does, by tapping its visible label, so that layout regressions are caught.

Right now priceDescendingSortPutsTheDearestFirst finds the sort layout by id and calls performClick, then idles the main looper. That fires the listener even if the view is zero-sized, hidden, or covered by something else, so the test proves the wiring but not that a finger can reach it. Other screen tests are moving in the same direction: the station card in the MsTop test is now touched on its word after its icon and word boxes are checked, and the mycondition test taps text. So I'll reuse the ScreenTests helpers here. I lay out the decor view first so bounds are real, then tap the text of R.string.label_buy_buypropertylist_sort.

The rest of the test stays as it is. It fetches the "sort" DialogFragment, reads its ListView, and picks the price-descending choice. The tap helper probably has to drain the looper itself, since I am dropping the explicit idle call, and that still needs a check. If the label text appears more than once on screen, the tap could hit the wrong view, so the helper's matching rule needs a look. The test should still show "パーク大久保1" first before sorting, and the dearest property first after.